The single-point breach report list can crash while scrolling or after the report mode changes. A row view built for one mode gets recycled into the other mode and its holder cast fails. Rows should always render correctly, whichever mode built the recycled view.

Today getView branches on practiceReportFlag. When the flag is "0" it uses ViewHolder and the item_single_point_breach_report_layout. Otherwise it uses SyncViewHolder and item_sync_practice_history_layout. Each branch inflates only when convertView is null, and otherwise casts convertView's tag to its own holder type. The comment even warns that a view from one flag value must not reach the other branch, but nothing enforces that. If the flag changes while the ListView holds recycled views, the tag is the wrong holder type and the cast throws ClassCastException. Even if it didn't throw, the row would have the wrong layout.

I could override getViewTypeCount and getItemViewType so the framework keeps the two pools apart. But the type depends on an adapter-wide flag, not on the position, and changing the type count after setAdapter is not allowed. So the simpler guard is to check the tag's type in each branch and inflate fresh when it doesn't match. A null convertView still inflates as before. I'll rewrite the comment to describe this. A test should flip the flag, pass a view built under the other value as convertView, and check that there is no exception and the correct layout comes back.